The user agent string carries the app's name and version. Today it looks up the package version on every call and swallows a missing-package error with a stack trace, leaving the version blank. It should instead report the version the application already reads once at start.

Right now getUserAgent asks the PackageManager for the package info of context.getPackageName() every time it runs and reads versionName from it. If NameNotFoundException is thrown, it prints the stack trace and falls back to an empty string. The user agent then goes out as "Label/ (…)" with no version. The application already reads its version at start, and ConnectionManager.VERSION probably holds that value, so this second lookup duplicates work and could disagree with what the server code uses. I'll take ConnectionManager.VERSION directly and drop the try/catch and the local PackageManager variable. I keep loadLabel on context.getPackageManager() for the name.

The edge case I need to check is whether VERSION is filled in before anything calls getUserAgent. If it is still null at that point, the string would read "null". I still need to look at ConnectionManager's initialisation order to confirm. A test should pin the exact format: the label, a slash, the VERSION value, then the maker, model and Android release in parentheses.